In XiangQingActivity.onCreate, the code that reads the incoming intent extras and builds the arguments for JiBenFragment uses names that say nothing, like bb, bn, code and CAIXI. That makes it hard to follow which value is which. Rename them to describe their contents, with no change in behaviour.

Right now onCreate takes the intent extras into a Bundle named bb and reads "store_code" into code and "product_code" into CAIXI. The name CAIXI is unclear, and the naming style differs from the other locals. It then copies both values into a new Bundle bn under the keys "store" and "product" and hands that to JiBenFragment through setArguments. I'm renaming these to extras, storeCode, productCode and args so the mapping from intent keys to fragment keys can be read at a glance. The keys stay exactly as they are. The fragment and any other reader depend on "store" and "product", and the caller depends on "store_code" and "product_code".

This is only a rename, so the risks stay the same. If extras is null, the first getString call still throws, as the existing comment says, and I'm leaving that alone here. The same kind of cleanup probably belongs in related fragments, such as the pic/html pair in TuWenFragment. A test should check that JiBenFragment still gets both values under their original argument keys.